In the dispatcher's type 4 branch, the code that delivers Facebook Graph request results uses unclear short names like com.facebook.q, GraphRequest.b, .b(...), com.facebook.r and requests.d. That makes the callback order hard to follow and check. It should use the SDK's readable public names and behave exactly as it does now.

Case 4 of the runnable takes a list of (callback, response) pairs and a request batch. It first calls each per-request callback with its paired response, in list order. Then it calls every batch callback registered on the batch, passing the whole batch. The logic is correct. The trouble is that everything goes through unclear one-letter members, so a reader can't tell that .b(...) on a pair means "request completed" and .b(...) on a batch entry means "batch completed". I'll switch to GraphRequestBatch, GraphRequest.Callback.onCompleted, GraphResponse, the batch's callbacks list and onBatchCompleted. The existing comment about ordering already describes what happens and stays as it is.

I'm not adding a wrapper or changing the order. The casts stay unchecked as before, so a malformed pair will still fail on the cast. Other runnables in the project are being given readable names the same way. A test should check that all per-request callbacks run in list order before any batch callback, and that each batch callback receives the same batch instance.